Hiding or destroying a banner can crash or misbehave when the banner's view is not attached to the top or bottom container it is assumed to be in. The same happens when the game activity has already been released. Banner removal should quietly do nothing in those cases and not fail. The delayed layout retry should also start from a clean state each time it gets to run.

Right now, when a banner wrapper is removed, the controller looks only at `layoutType`. If it is `Banner_Layout_Top` it calls `removeAdViewFrom(topFrameLayout)`, and if it is `Banner_Layout_Bottom` it calls `removeAdViewFrom(bottomFrameLayout)`. It never checks that the banner's view actually has that frame layout as its parent. If the view was never attached there, or has already been detached, the removal works on the wrong container or repeats work already done. I'll add the parent check to each branch. I'm not changing `removeAdViewFrom` to take the view itself, because the existing call sites pass a group. Inside `removeAdViewFrom`, the guard tests whether `mGameActivity` is null but not whether the weak reference has been cleared. So I'll return early when `mGameActivity.get()` is null too.

In the nav-bar layout path, `mDelayRunnerCount` is not reset once the delayed checks are done and layout goes ahead. Later calls would carry over an old count, so I'll reset it to 0 at that point. The icon ad manager has the same kind of attach and detach fragility, and it gets matching parent checks around `addView` and `removeView`. Tests should check three things: removing a banner whose view has no parent does nothing, removal after the activity is collected returns without error, and repeated layout passes start the delay count fresh.